The license status dialog's shared content is hard to read and hard to change. Its holder object and every value in it have opaque names like `lambda$1968622524` that need backticks to reference and say nothing about what they render. A reader of `LicenseStatusDialog` cannot tell which value is the unlink button, the close icon or the cancel label without opening the definition. The activation and trial dialogs have the same problem. I want clear, self-describing names for the object and each piece of content, with the dialogs looking and behaving exactly as they do now.

The status dialog's content lives in an object named `ComposableSingletons$LicenseStatusDialogKt`. It holds nine `internal val` lambdas. Some are `@Composable RowScope.() -> Unit` and some are `@Composable () -> Unit`, and each emits a fixed `Text`, a lone `Icon`, or an `Icon` plus label. Each lambda is built once, captures no state, and hands the same instance to dialogs and buttons on every recomposition. The content is fine. The problem is the naming. The object name contains a `$`, and the members are numeric tokens such as `lambda$_726076086` and `lambda$323009511`, so every reference needs backticks. In `LicenseStatusDialog` a line like `content = statusSingletons.\`lambda$1968622524\`` reveals nothing. Why these names were chosen is unclear, but they cost every reader a lookup.

The fix is to rename, not restructure. I'm renaming the object to `ComposableSingletonsLicenseStatusDialogKt`. Each member gets a name for what it shows: `unlinkConfirmLabel` ("UNLINK DEVICE"), `cancelLabel`, `unlinkDialogTitle`, `unlinkDialogText`, `closeIcon`, `enterKeyButtonContent`, `buyOnlineButtonContent`, `unlinkButtonContent` and `portalButtonContent`. I considered inlining these lambdas at their call sites, since they are small. But the doc comment says the point of the holder is a single shared instance per slot, and inlining would change that. Keeping the object and its members' types and bodies as they are keeps the behavior identical. The object's visibility stays as it is.

The sibling objects for the activation and trial dialogs get the same treatment so the three read alike. They become `ComposableSingletonsLicenseActivationDialogKt` with `closeIcon`, `licenseKeyPlaceholder`, `buyKeyButtonContent` and `portalButtonContent`, and `ComposableSingletonsTrialStartupDialogKt` with `continueTrialButtonContent` and `activateKeyButtonContent`. `closeIcon` and `portalButtonContent` now exist in both the status and activation objects. That is fine because every use goes through a qualifier like `statusSingletons` or `activationSingletons`, but I'll double-check that no call site imports members unqualified.

The dialog file aliases the three objects as `activationSingletons`, `statusSingletons` and `trialSingletons`, so those aliases and every member access need updating. In the status dialog that covers at least `closeIcon`, `unlinkButtonContent` and `enterKeyButtonContent`. The confirm-unlink sub-dialog probably uses `unlinkConfirmLabel`, `cancelLabel`, `unlinkDialogTitle` and `unlinkDialogText`, and the non-activated branch probably uses `buyOnlineButtonContent` and `portalButtonContent`. I still need to confirm each of those references. A project-wide search for the old backticked object names and `lambda$` tokens should turn up nothing when I'm done. The existing doc comments, such as "The icons below pass null", still describe the code correctly after the rename, so they can stay.

Since nothing functional changes, a clean compile is the main check, because any stale reference fails the build. Beyond that, a Compose UI test should confirm that the status dialog still shows the "Unlink This Device?" title and the "UNLINK DEVICE" and "CANCEL" labels. It should also confirm that the close icon still has the "Close" content description while the decorative button icons stay undescribed, and that the activation and trial dialogs render their labels as before.